The pipe tally handler does not satisfy Kotlin's Function1 contract. Its override is named `f` rather than `invoke`, so calls made through the interface never reach it. It also refers to the layout manager and its scroll call through unclear names instead of the RecyclerView API. It needs to behave as a proper Function1 and scroll the tally list correctly.

This class implements kotlin.jvm.functions.Function1, but the method it marks as an override is called `f`. The interface's only method is `invoke`, so code that calls this handler as a Function1 will not reach this body. The same naming problem runs through the sibling handlers, such as AlertsMenuHandler, CompanyWellsCallback and ToolfaceUpdateHandler, so I am fixing them all the same way rather than adding a bridge. In this file the scroll path also types the layout manager as `u0.K_2` and calls `o0(n2)`. From context, this is the RecyclerView's layout manager being asked to scroll to a position.

I am renaming the method to `invoke` and importing androidx.recyclerview.widget.RecyclerView. I am retyping the local as RecyclerView.LayoutManager and calling scrollToPosition. The switch on `kind` and the guards stay exactly as they are: the null check on the index, `n2 >= 0`, and the null layout manager check. A test should check three things. Calling the handler through Function1 runs this body. A non-negative index scrolls to that position. A null or negative index, or a missing layout manager, does nothing.